In the storage-location picker list, a failed "load more" request (a server error code, a network failure, or a reply for an unexpected page) still leaves the page counter advanced. Later scrolls then skip a page and rows go missing. A failed load-more should be retryable for the same page. Refresh and load-more indicators should also stop spinning when the request errors out.

When loading more, the method bumps `page` before sending the request, or sets it to 1 on refresh. In the response handler, rows are appended only if `getPageNum()` matches `page`. In every other case `page` is left as it is: a non-matching page number, a non-zero code where only a toast is shown, and a thrown error that has no override at all. So the next load-more asks for `page + 1` and the failed page is never fetched. With no `onError`, the refresh layout also probably keeps spinning after a network failure.

I'll capture the requested page in a final `requestPage`. On each failure path during load-more I'll decrement `page`, but only if `page` still equals `requestPage`. That way a later request or a refresh that has already moved the counter is not undone. In `onError` I'll also call `super.onError` and finish both refresh and load-more. A test should check that a failed load-more followed by a retry asks for the same page, and that a stale failure does not roll back a newer page.